The subscription sync task in app.export does not build. SubscriptionViewModel does not resolve to the app's single view model, and NO_VALUE is imported from the wrong package. Even once it compiles, the add-subscription dialog's confirm cannot launch the task as a coroutine body, because it is not a suspend function value. The dialog should start an import of the entered URL under the chosen name.

SubscriptionSyncTask has a secondary constructor that takes a SubscriptionViewModel and a profile list, but nothing by that name exists any more. The app's one view model is h5.c_2, oddly named, and the other files reach it through aliases such as LogViewModel and ConfigViewModel. I'll do the same here with an import alias. That keeps every reference in the file and the constructor signatures unchanged. NO_VALUE is currently imported from kotlinx.coroutines.flow.internal, and I'm switching it to kotlinx.coroutines.flow. Reaching it from outside its declaring module depends on the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which the sibling files already use, so I'm adding it here.

The class already has a suspend invoke(input). Each call runs create(input).execute() on a fresh copy, so the task can be started more than once without sharing state. But invoke is a plain member, not an implementation of a function type. The dialog's confirm code constructs SubscriptionSyncTask(viewModel, name, url, 0) and hands it to launch. For that to work, the class has to implement suspend (Any?) -> Any?, and invoke has to become an override. Giving it a function supertype rather than writing a wrapper lambda keeps construction cheap, and it keeps the fresh-copy behaviour in one place. A test should check two things: launching the task twice runs two independent executions, and kind 0 with a name and URL imports that subscription.